The build is moving to a newer ButterKnife release that no longer has the static ButterKnife.unbind(this) call, so the topic info fragment and several activities stop compiling. Each screen still has to release its bound views when its view or activity is torn down, or stale view references outlive it. At the same time, the "same tag" and "recommended" grids on the topic info screen need to know which work they are being shown for, including after the user asks for a new batch of same-tag works. Both needs have to be met without changing what the grids display.

Right now the fragment calls ButterKnife.bind(this, rootView) in onCreateView, throws the return value away, and calls ButterKnife.unbind(this) in onDestroyView. In the newer library, bind returns a handle and unbinding goes through that handle. So I'll keep the handle in a field when binding and call unbind on it in onDestroyView. NewSearchActivity and ReplyMsgActivity need the same treatment in onCreate and onDestroy. AuthorDescActivity has only a few plain fields, so I'll use findViewById after setContentView there. That keeps it off the annotation API entirely, and it still fills the fields before initData writes to them. The remaining @Bind users elsewhere probably need a look as well.

I'm keeping the bind and unbind points exactly where they are. onDestroyView only runs after onCreateView has returned, so the field is set by then. The fragment can also be created through newInstance or recreated by the system with viewPager null. That case only skips registration and doesn't skip binding, so the handle is still present. After unbind, the annotated view fields are cleared. The callback that loads a new batch of same-tag works only touches tjAdapter and the loadingRecommend flag, not the recycler views, so a late response shouldn't hit a cleared view. I'll still check that nothing else in the file runs after onDestroyView and dereferences a bound view.

Separately, ReaderTjAdatper gains the current WorkInfoBean. I'll pass work both to the constructor for the same-tag list (at most 6) and for the recommended list (at most 3), and to setWorkInfoBeanList when the refreshed same-tag list arrives. That way the adapter keeps the source work in step with its items rather than only getting it once. What the adapter does with it, probably statistics or click handling, belongs to the adapter and its other callers, and every other construction site will need the extra argument. The HotFragment call to HotRankingActivity.startActivity also gains HotRankingActivity.all in this update, which belongs to the ranking screen's own rework.

For tests, I want to pin down that after onDestroyView the fragment's bound views are released and a second create/destroy cycle binds and unbinds cleanly. I also want to confirm that both grids are built with the current work and that a refreshed same-tag batch still carries it. The caps of 6 and 3 and the TYPE values 2 and 1 must stay as they are.